Rule kinds, modes and slot counts are written as bare numbers such as 1, 2, 3 and 9, scattered through the rule, settings and block entity code. They are easy to mistype and hard to keep in step. Each of these values should have one named meaning that the whole codebase shares.

In RuleText.describe, the switch on rule.kind() branches on raw literals. Tags are 1, fluids are 2 and exact items are 3. Any other kind falls past these visible cases. A comment in CompiledRules already maps the values out: 0 item, 1 tag, 2 fluid, 3 exact item. The same literals are repeated in QuotaRule's isFluid, isTag and isExact, in CompiledRules, in QuotaSettings and in the block entity. If one copy drifts, the label code silently disagrees with the matching code.

QuotaMath already owns isValidKind and matches, so I'll name the constants there (KIND_ITEM_TAG, KIND_FLUID, KIND_ITEM_EXACT, and the rest) rather than add an enum. An enum would change the int field in the QuotaRule record and whatever persists or syncs it. The case labels need compile-time constants, so they must be static final ints. Every call site should switch too: the matches resource argument, the nine-slot arrays, and the mode and redstone checks. A test should pin the numeric values so that saved rules keep their meaning, and should check that describe picks the same branch per kind as before.